Map literals across the codebase are built through helpers on ya3, named c and e, whose names say nothing about what they return. Readers of request-building code cannot tell which maps are meant to be mutable and later get keys added. That makes these call sites hard to review and easy to break. Use the standard Kotlin collection builders instead, keeping the existing mutability and contents.

In this coroutine body, ya3.c builds the ticket request body from the subject, description and priority pairs. It also builds each attachment map. The code then calls put on the body to add "attachments", but only when the list is non-empty, so ya3.c must return a mutable map. In the camera parameters branch, ya3.e builds a map from the entries array that is only passed to session.b, so it is read-only. ClockRequests follows the same pattern: ya3.c results have keys like "time", "lat" and "lng" added afterwards. OpacityTokens.alphaByToken uses ya3.e for a constant table. From these uses, c probably matches MapsKt.mutableMapOf and e probably matches MapsKt.mapOf. I want to confirm that against ya3 itself before swapping, especially for iteration order and any extra behaviour.

I'll replace c with mutableMapOf and e with mapOf and import kotlin.collections.MapsKt. I won't switch everything to mutableMapOf, because that would lose the read-only intent where nothing mutates the map. Other callers of ya3 elsewhere in the project still need a search. A test should check that the ticket body omits the "attachments" key when the list is empty. It should also check that it includes "attachments" with name, size and data_base64 entries otherwise, and that entry order is preserved in the serialized output.